The visibility helpers in app.chat.attachments are named setVisibleIfTrue and setVisibleIfNotEmpty. The "set" prefix reads like a Java-style setter, or like a property accessor Kotlin might derive. It does not match how other view extensions in the codebase are named. The helpers should be renamed to visibleIfTrue and visibleIfNotEmpty, because callers use them by name. Every call site in the homepage widgets and elsewhere needs updating so the project still compiles. Behaviour should not change: each view shows or hides exactly as it does today.

UserProfileViewHolder imports setVisibleIfTrue and setVisibleIfNotEmpty from app.chat.attachments. It uses setVisibleIfTrue to toggle the contact detail block from widgetSettings.showInfo and to toggle externalWorkspaceMember. It uses setVisibleIfNotEmpty so each value and its label hide together when email, mobileNumber or department is null or empty. In the not-found path it calls setVisibleIfTrue(true) on noContactText and setVisibleIfTrue(false) on contactContainer. MediaWidgetHolder calls the same helpers, and TeaserSlideAdapter calls setVisibleIfNotEmpty. The problem is only the naming. The "set" prefix makes these read like setters, which sits awkwardly next to names like setOnSingleClickListener that really do register something.

I am doing a plain rename and keeping the signatures, not replacing calls with isVisible/isGone assignments inline. Inlining would copy the null-or-empty check into every call site. It would also risk drifting from whatever the helpers do for the hidden state, which is probably GONE but is worth confirming in the helper file. Keeping the helpers keeps that one decision in one place. I will not leave deprecated aliases under the old names, because every caller is in this project and updating them all is cheap.

Beyond the call sites, the helper definitions themselves have to be renamed. That is in a file I still need to open. I also need to search for any remaining imports or calls of the old names, including in files not yet touched. The argument expressions at each call site stay exactly as they are. The recycled-row reset still holds, because each row is bound unconditionally on every bind. A test should check that the behaviour is unchanged: null or empty strings hide the view, non-empty strings show it, and true/false map to visible/hidden. A project-wide compile should confirm that no references to the old names remain.